The drawer activity that all drawer screens share has four flaws. It registers a broadcast receiver on every create and never removes it, so destroyed screens keep hearing backup and restore messages. Its activity-result handler calls the parent's handler twice. Each tap on the web item leaves idle threads behind for good. When a backup or restore waits for storage permission and is then granted, the work runs on the UI thread, unlike the dialog path. Each destroyed screen should stop listening, results should be handled once, threads should end with their task, and permission-granted backups and restores should not freeze the screen.

In onCreate the activity sets the static localBroadcastManager and builds a BaseDrawerFragmentReceiver in a local variable. It registers that receiver with the filter for the four backup and restore actions. Nothing keeps a reference, so nothing can ever unregister it. Every recreation, such as a rotation or navigating between drawer screens, adds another live receiver tied to a dead activity. Each one shows its own toast and keeps its activity in memory. I will store the receiver in a field and unregister it in a new onDestroy override. The guard checks for null because the registration sits inside the onCreate body, and if creation bails out before that point there is nothing to remove. For the unregister call I use LocalBroadcastManager.getInstance(this) rather than the static field. That field is reassigned by whichever drawer activity was created most recently, and I would rather not depend on it during teardown.

onActivityResult calls super.onActivityResult at the top, and the comment already says other request codes are left to the superclass. It then calls it again after the switch, so the parent sees every result twice. I drop the trailing call and fix the comment to match.

Each web-item click creates a ThreadPoolExecutor with 60 core threads, 80 maximum, a 10-second keep-alive and a queue of 80, then runs one task on it. The keep-alive only applies to threads above the core count, so the thread that runs the task never dies, and the executor is never released. I could switch on allowCoreThreadTimeOut or share a single executor across clicks. The smallest change that keeps the per-click structure is to call shutdown right after executeOnExecutor. The task has already been handed to the pool by then, so shutdown still lets it run, and the worker exits once the queue is empty. The settings screen's privacy-policy handler builds the same kind of pool and gets the same treatment, so the two stay consistent.

In the permission-result callback, a pending Restore or Backup calls databaseHelper.restoreDatabase or backupDatabase directly on the main thread. The comment even says this runs inside the callback rather than on a new thread, unlike the dialog path. Copying a database file there can stall the UI. I will wrap each branch in a new Thread and pass BaseDrawerFragmentActivity.this, because inside the anonymous class `this` no longer means the activity. The success and fail broadcasts stay the same. LocalBroadcastManager delivers them on the main looper, so the receiver's toast still runs on the UI thread, just as it does for the dialog thread. The comments need rewording to describe the new behaviour.

One edge case follows from this: the activity can be destroyed while a backup thread is still running. Its broadcast then simply finds no registered receiver from that activity, which is better than delivering into a dead one. The thread still holds the activity until it finishes, but only for the length of the copy.

A test should build the activity with an ActivityController, run it through pause, stop and destroy, and then assert that sendBroadcast of one of the four actions returns false, meaning no receiver is left, in the same way the port settings test checks its refresh action. It is also worth checking that a permission-granted restore returns from the callback before the database work completes, and that the toast appears only after the main looper is idled.